Tapping the link in a web page message's detail view does not open the page. The chat opens the link only when the binder is bound directly on the chat screen. The detail's link should open the page in the browser just as it does in the chat.

Right now `chatFragment` on `ChatMessageBinder` is just `lifecycleOwner` cast to `ChatFragment`. When the binder is bound inside the message detail, its lifecycle owner is `t.ChatMessageDetailFragment`, so the cast yields null. The tracking `ActionClickListener` for kind 15 reaches the chat screen through `owner`. With null it probably has nothing to open the link with, and the tap does nothing. I could pass the chat fragment into the binder from every place that builds it. But the detail fragment already keeps a `chatFragment` reference, so the property can fall back to `(lifecycleOwner as? ChatMessageDetailFragment)?.chatFragment` when the direct cast fails. That stays null for any other owner, as it is now. The comment should also say the detail case is covered.

A test should open a web page message's detail from the chat and check the link text. Tapping the link should start an ACTION_VIEW intent carrying the page URL.